The read-only guard in the setters of the generated entity MyE has two faults. When a read-only MyE rejects a new value with OFXIllegalAccessException, the new value has already been stored and the entity is marked dirty. A read-only entity that is already dirty also throws when a setter gets the value it already holds. A rejected set should leave the entity exactly as it was, with the same value and dirty state. Setting an unchanged value should never throw. The same should hold for every generated entity, so callers can catch the exception and go on using the object.

Each private setter in MyE (_setId, _setVo1, _setVo2, _setChilds) has the condition `_dirty |= x.setValue(value)`. That means setValue writes the new value, and _dirty is updated, before _readOnly is checked. The if then tests the accumulated _dirty, not whether this call changed anything. So a read-only MyE keeps the rejected value and is dirty when the exception is thrown. If it was already dirty, it throws even when setValue reports no change. The message also calls getIM3Key after the write, so after a rejected setId it probably shows the new key, not the one the entity still claims.

I could check _readOnly before calling setValue. But then I would have to decide myself whether the value differs, and setValue is what defines a change for each attribute type. So I keep setValue as the judge. I read the old value first and keep setValue's own result in a local `changed`. If `changed` is true and the entity is read-only, I put the old value back before throwing. Only after the check do I fold `changed` into _dirty. For the List attribute, getValue probably returns the held reference. Whether setValue stores the argument or copies into the existing list still needs a look, because an in-place copy would make the saved `old` useless.

The same pattern is needed in every generated entity: RootEntity, RootChild, BlobEntity, and presumably the generator template that emits them. The comments there that describe the old write-then-throw behaviour must be updated too. Tests should pin down four things. A changed set on a read-only entity throws, leaves the getter returning the old value, and leaves _dirty untouched. An unchanged set on a read-only entity that is already dirty does not throw. The exception text names the old key. On a writable entity, a change still sets _dirty.